Several classes each carry their own copy of "close a stream and ignore any IOException". PdfVariableFieldInserter has a private helper for it, and the PQS migration has an inline try/catch. This duplicated boilerplate should go, and the codebase should rely on one shared, well-known quiet-close utility.

Today PdfVariableFieldInserter closes its input and output streams in the finally block through a private static closeQuietly(Closeable). That helper skips a null argument, calls close, and swallows any IOException. PqsMigration does the same job inline with a null check and an empty catch around fileStream.close(). Commons IO's IOUtils.closeQuietly has the same behavior: null is a no-op and IOException is ignored. Switching to it keeps the cleanup semantics the same and removes the hand-written copies. I prefer this to promoting the private helper into our own utility class, because the library already provides it. The project probably already has commons-io on the classpath, but I still need to check that.

With the helper gone, the java.io.Closeable import in PdfVariableFieldInserter becomes unused and should be dropped. The org.apache.commons.io.IOUtils import has to be added in both files. The reader.close() call and its null check stay as they are. I see no behavior change to test. The existing paths where the stream is null and where close throws should still run without raising anything.